The Bravomex dashboard fragment is tied to the matchmaking module's own dashboard activity interface and its generated view binding, so only that one activity can host it. It should work with any host activity that can supply a toolbar, and use the shared dashboard binding and the shared empty-arguments helper instead of module-local ones. The zalvatro request list fragment is moving the same way, and both should agree on one host contract. Toolbar setup, tab focusing and the one-time use of the requested tab must behave as they do now.

Today `BravomexDashboardFragment` extends `BaseViewBindingFragment<XmatchmakingFragmentBravomexDashboardBinding>`. In `onCreate` it casts `requireActivity()` to `IMatchmakingDashboardActivity`. It reads `ARGS_FOCUSED_TAB` into `focusedTab` and then removes that argument, so a recreated fragment starts with an empty tab. `setupToolbar` only needs `getToolbar()` from the host. So the whole dependency on the dashboard activity interface comes down to getting a toolbar. Pinning the fragment to that interface and to the module's generated binding keeps it from being reused anywhere else.

I'll retype the host field and the cast to the shared `ToolbarProvider` contract, which `ZalvatroRequestListFragment` is switching to as well. I'll point the binding generic and `_vbInflater` at the shared `BravomexDashboardBinding::inflate`, and import `emptyArguments` from `extensions` instead of `app.viewmodel`. I could drop the cast and pass the toolbar in some other way, but keeping the cast in `onCreate` changes less and still fails early. A host without the contract still throws `ClassCastException`, only now against the new type. The argument read and its removal stay exactly as they are.

Several things still need a look. The shared binding has to expose the same views the fragment uses, such as the pager and the tab layout driven by `TabLayoutMediator`. `ToolbarProvider.getToolbar()` has to return something that supports what the `apply` block in `setupToolbar` does. Every activity that hosts this fragment has to implement the new contract. A test should host the fragment in an activity that implements only `ToolbarProvider` and check that the toolbar is set up and the requested tab is focused. It should then check that after recreation `focusedTab` is empty, and that a host without the contract still throws.